The test harness's driver is supposed to hand back a game already sitting on its main menu, but under load it sometimes returns while the splash screen is still up. To cope, the main-menu tests carry their own booting helper that polls for the START button, and other suites borrow it. New tests, such as those for the tutorial's step card, should be able to just construct the driver and find the main menu. The driver's wait should be reliable on its own, so the workaround can go and every suite starts the game the same way.

Today the driver's constructor builds the activity through Robolectric and then loops, at most 3000 times, calling run(0.1) while the sceneManager is null or its currentScreen differs from its mainMenu, and finishes with run(2). MainMenuTest does not trust this. Its static boot() builds a driver, polls up to 100 more times for "START" among the visible texts, runs another 2 seconds, and returns. Its comment says why: the loading thread sets ready just before it asks for the main menu, so the driver's wait can end with the splash still up.

The flaw is in the loop's condition. Once sceneManager exists but loading has not yet built the main menu, mainMenu is probably still null, and currentScreen may be null too. Then currentScreen != mainMenu compares null with null, comes out false, and the loop stops while nothing is on screen yet. How far the background task has got at that moment depends on real time, which explains why it shows up only under load. boot() hides this by waiting for the START text, but only in the suites that call it.

I would rather fix the condition than keep the workaround. Making the loop also continue while mainMenu is null closes exactly that window: it cannot end until a real main menu exists and is the current screen. Waiting on a piece of text, as boot() does, depends on label wording and on rendering, and it leaves the bare constructor unreliable for anyone who forgets to use the helper. With the constructor fixed, boot() has no purpose left, so I delete it and replace every call with new GameDriver(), including the calls passed to helpers such as playMiamiAndQuit, afterTutorialOne and toJobRanks, which take a driver as an argument.

Other suites depend on boot() too. SimulationTest calls it in a few places, and those become new GameDriver(). That suite also has its own startMatch helper. Since starting a new match in MIAMI is a common need (START, decline the tutorial, MIAMI, PLAY, then a few seconds of play), I move that sequence into the driver as a static factory. The new tutorial-card test can then simply construct a driver, tap START and accept the tutorial. I still need to check the remaining files for other callers of boot() or startMatch before I remove them.

Some edge cases need care. The 3000-iteration cap stays in place, so a game that never reaches its menu still fails after a bounded wait rather than hanging. The trailing run(2) also stays, so screens that animate in have time to settle. Tests that prepare the store before constructing the driver, such as those calling storeLists, keep that order, because the purchase sync happens at launch. The pauseAndResume call that follows construction in those tests stays too.

For verification, the existing main-menu tests act as the check. Many now rely only on the constructor, then tap START, SHOP, ABOUT or HELP right away, so any early return would make the tap miss and fail. The tutorial-card test adds a further check: straight after construction and START, it expects the basic tutorial's first card, "1. WELCOME", to be showing.